The view binding for the edit-member-info bottom sheet looks up its child views through a `ViewFinder` helper imported from `kotlin.reflect`. That helper is not a real part of any library the app can rely on, so the binding does not build and the bottom sheet cannot be used. The sibling binding classes have the same problem. The binding should find its views through the standard AndroidX view-binding lookup. Its behaviour must not otherwise change: every field stays non-null, and a missing view is still reported by the first id found absent, in the same order.

Today `bind()` in `LayoutEditMemInfoBottomSheetBinding` walks a fixed list of ids (`cMName`, `close_down`, `editMemInstitution`, `editMemName`, `editMemPhone`, `editMemberAddress`, `female`, `male`, `radioGid`, `u_pro_pic`, `updateMeminfo`). For each one it calls `ViewFinder.findView(rootView, id)` and breaks out of the `missingId` block on the first null. `ViewFinder` is imported from `kotlin.reflect`. As far as I can tell that package offers no such class, so the import probably fails to resolve and the whole class fails with it. It is unclear what the helper was meant to be. The fix is to point at the real lookup.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the helper that view-binding classes normally call. It searches the root's descendants for the id and returns null when the view is absent, which fits the existing null-check-and-break structure. I could inline `rootView.findViewById(id)`, but using `ViewBindings` keeps this class consistent with the other bindings I am fixing. Those use the same helper, in the edit-mess-info sheet, the sign-in/up fragment and the member sign-up activity. The method is generic in its return type, so here I can assign to `TextView`, `EditText`, `AutoCompleteTextView`, `RadioButton`, `RadioGroup`, `ImageView` and `Button` without casts, matching how the calls are written now. The sibling bindings that already cast can keep their casts.

I keep the order of lookups and the labelled break exactly as they are. The class comment promises that the error names the first missing id in this order, and I don't want to change which id is reported. Only the import and the call change. The `viewbinding` artifact has to be on the module's classpath for `ViewBindings` to resolve. That probably holds if view binding is enabled, but the Gradle setup still needs a look. The other binding classes need the same import swap, and a few of them also need fields their layouts expect.

A test should inflate `layout_edit_mem_info_bottom_sheet`, call `bind()`, and assert that every field is non-null and is the view with the matching id. A second case should bind a root that lacks one of these ids. It should assert that `bind()` throws and that the message names the first absent id in the lookup order, not some later one.